The model implementation classes in the engine identify their structural features with bare integer literals. In the problem class, the severity setter's change notification carries a literal 9, and the reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on literals 0 through 9. Nobody can tell which feature a number means without counting attributes, and if the model's feature order changes these classes will silently read, write or notify the wrong feature. Feature IDs should be expressed through the engine package's named feature identifiers, with behaviour otherwise unchanged.

IProblemImpl extends IRuleImpl and adds a severity attribute on top of the inherited rule features. Today every place that needs a feature ID uses a literal. setSeverity notifies with 9. eGet, eSet, eUnset and eIsSet each switch over eDerivedStructuralFeatureID(eFeature) with cases 0 to 9, in the order name, categoryPath, resourceType, xmlFileURL, supportedFileExtensions, quick, resourceFilters, userDefined, metaRule, severity. eInverseRemove uses case 6 for the resource filters containment list. The code works only while those numbers match the package's feature ordering, and nothing ties them together.

The numbers are fragile because they duplicate information the package already owns. If an attribute is added to IRule, or the features are reordered, every literal here shifts by one, and the compiler has no way to notice. An adapter listening for severity changes would then receive the wrong feature ID, and a reflective eSet could cast a value into the wrong setter, for example a Boolean into setResourceType. The other implementation classes have the same habit: IAnalysisScopeImpl, ICategoryImpl and IRuleTemplateImpl all notify and switch on bare numbers. I'll treat them the same way so the engine model is consistent.

The fix is to use the EnginePackage feature ID constants, IPROBLEM__NAME through IPROBLEM__SEVERITY, wherever a literal appears. I'm not computing IDs at runtime, such as by looking up the EStructuralFeature and calling getFeatureID(). A switch needs compile-time constants, and interface int fields qualify. The constants also keep the code in the conventional shape that model tooling expects. Before relying on them, I need to confirm that EnginePackage defines each IPROBLEM__ constant with exactly the value the literal has today. Otherwise the change would quietly alter behaviour rather than just naming it. I also need to check that the inherited IDs line up with whatever IRuleImpl uses for its own notifications.

Everything else in each branch stays as it is. eUnset still resets name to "default" and quick to true. eIsSet still compares name against "default", treats quick as set only when it is false, and checks the resourceFilters field directly. eSet for resource filters still clears and refills the list. Only the case labels and the one notification argument change. If two constants ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful guard the literals never gave us.

Beyond this class, the same substitution goes into IAnalysisScopeImpl for name and resources, ICategoryImpl for metrics, rules, subCategories, name and description, and IRuleTemplateImpl for its setters and switches. There are probably further implementation classes in the engine with the same pattern, and I'll search for remaining ENotificationImpl calls and numeric case labels.

A test should drive IProblemImpl reflectively through the package's EStructuralFeatures. For each feature, eSet followed by eGet should round-trip the value, and eUnset should restore the defaults, with eIsSet reporting correctly around both. For example, after unsetting, quick should be true and eIsSet false. An adapter attached to an IProblemImpl should receive a notification from setSeverity whose feature ID equals the severity constant and whose feature resolves to the severity attribute. For the other classes, a similar check that notification IDs match the package features would catch any future drift.